When a gallery photo is set as the wallpaper, the asset stream opened for it is never closed. Setting wallpapers again and again leaks file handles and resources. After the wallpaper is applied, each stream should be released, whether the call succeeds or throws.

In Gallery206356 there are two places that set a wallpaper. Each opens the photo with getResources().getAssets().open(photoPath) and passes the InputStream to WallpaperManager.getInstance(this).setStream(is). Nothing closes that stream afterwards. The IOException catch only resets wallpaperSetPending, so the handle leaks on success and on failure alike. The other gallery activities show the same pattern, so I'm fixing it the same way in all of them.

I'm wrapping only the setStream call in try/finally and calling is.close() in the finally block. If open() throws, there is nothing to close, which is why the open stays outside the inner try. I'm choosing this over try-with-resources to match the surrounding style, and because the project's Java level probably still needs checking. If close() throws an IOException, the existing catch handles it, so the error path still resets the pending flag. A test should confirm the stream is closed after setStream succeeds and after it throws.